The login check in LoginViewModel gets its version name and device id from the old AppUtils helpers. Device and app facts are moving to a single device utilities object. The login flow should read them from there so that it keeps reporting the same version and device id to the server.

Right now LoginViewModel imports getDeviceId and getVersionName from AppUtils. It passes getVersionName(MainApplication.getInstance()) and a no-argument getDeviceId() into serverApi.loginCheck. The new DeviceUtils object has a getVersionName(context) with the same shape. Its getDeviceId needs a Context, though, because it reads the Android id through the content resolver. So I switch both imports to DeviceUtils and pass MainApplication.getInstance() to getDeviceId, the same instance this call already uses for the version name and isTablet.

Other files keep their call sites by importing DeviceUtils under the AppUtils alias. I could do that here too, but this file imports the two functions directly, and the arity of getDeviceId changes anyway. A direct import is clearer. getDeviceId can return null, for example when ANDROID_ID is unavailable, so I still need to check that the loginCheck parameter accepts a nullable String. A test should confirm that the device id sent at login equals the Android id and the version name equals the package's versionName.